The wallpaper engine has leftover clutter that makes it harder to read and maintain. The instance initializer builds several Random and Matrix objects and throws them away, and the bitmap-loading code compares the background colour to "random" and ignores the result. Colours and the preferences mode are written as raw numbers, so one comment exists only to explain that the 0 means private mode. The rendering, the preferences and the reload-on-change behaviour should stay exactly as they are, with no dead statements or unexplained literals left.

In the engine's instance initializer, three separate `new Random()` calls and one `new Matrix()` create objects that are never stored. The only Matrix kept is the one assigned to `this.matrix`. After the bitmap scaling, `this.bgColor.equals("random")` runs and its boolean is thrown away. None of these has a side effect beyond a brief allocation, so deleting them changes nothing. With the Random calls gone, the `java.util.Random` import has no users and goes too. I'll check whether `bgColor` was meant to drive some random-background behaviour. The expression as written never did anything, though, so removing it does not change behaviour. If anyone wants that feature, it belongs in its own piece of work.

The raw literals get constants that mean the same thing. `0xffffffff` becomes `Color.WHITE` for the paint colour, and `0xff000000` becomes `Color.BLACK` for the canvas clear in `drawCube`. Their ARGB values are identical. I need to make sure `android.graphics.Color` is imported in this file, because `Paint`, `Matrix` and `BitmapFactory` are used here but the Color import has to be confirmed. The `getSharedPreferences("cube2settings", 0)` call becomes `MODE_PRIVATE`. That constant is inherited from Context, so the wallpaper service resolves it unqualified. The comment explaining the 0 then has nothing to explain, so I cut it down to the part about registering the listener before the initial load with a null key.

The same cleanup applies to the sibling activities. The splash screen's "prefs" lookup also passes 0, and Clock and Backs each call `preferences.edit()` and discard the editor. There is nothing new to test. A manual check should confirm the white hands on the black cube, and that changing a setting still reloads the bitmaps while the wallpaper is running.